The saved-search mapper that turns a local SavedSearch into the SavedSearchData sent to the backend no longer builds against the current data classes. SavedSearchData and ExecutionData now have more fields, and the mapper doesn't supply them. It needs to compile again without changing what a mobile-created saved search sends.

SavedSearchEntityToDataMapper builds SavedSearchData from id (null when empty), name, sQuery, and a push alert when isRegisteredForPush. It also adds one ExecutionData with executor MOBILE and hitsTotal from lastTimeHits in the branch that produces a list, and otherwise an empty list. The data classes now also carry createdBy, executedAt and filterDescription on SavedSearchData, plus executedAt and hitsDelta on ExecutionData. The call sites here pass no value for them, so they probably have no defaults and the code fails to compile. The local entity holds none of this information, so I pass null for each of them explicitly. Giving the data classes nullable defaults would also work, but naming them here makes it clear the client sends nothing for those fields.

The branches stay as they are: the push alert when registered, and the single execution entry or an empty list. The trailing comma after emptyList() is needed because filterDescription comes after it. I still need to check whether the new fields are actually nullable and how the serializer writes nulls, since that decides whether the backend receives explicit nulls or leaves the fields out. A test should pin down that the mapper yields null for the new fields and keeps the existing id, alert and execution behaviour.